The FAQ screen cannot show any questions. Each category page should list its questions, numbered from 1, with each answer under its question. Today binding a row always throws, so no page can show its items, and the pager gives every category page an empty list.

Right now `onBindViewHolder` in the adapter has no path that ends normally. If the list entry is null, it binds and sets the row number, then throws null. Otherwise it throws a `ClassCastException`. So any non-empty list crashes the screen. On top of that, `GoldFaqPagerAdapter` bases the bundle on the raw category object. That object is a `FaqCategory`, not an `ArrayList`, so every page gets an empty list. This probably hid the adapter crash.

I'll fix both ends. The pager reads `getData()` from the `FaqCategory` and passes that list on. The model `Data` has to be `Serializable`, or `putSerializable` can't carry its items. In the adapter I cast each entry to `Data`, keep the numbering at `position + 1`, and set `tvQuestion` and `tvAnswer` from `getQuestion()` and `getAnswer()`. A category with no list still falls back to an empty page. A test should bind a list of several items and check that the numbering starts at "1." and that each question and answer text lands in the right view.